The trip-planning map screen has a few crash paths and one stale-display bug. Deleting the day that is currently selected leaves the day's scenic spots, remarks, count and route line on screen even though that day no longer exists. The selection index can also end up pointing past the end of the list or at the wrong day. Separately, the screen crashes when a search result has no type code, when a region entry has no city name, or when days are rebuilt before the cluster overlay exists. All of these should be handled gracefully.

In the day adapter's delete handler, I remove the entry at `position` from both `dayList` and `tripBean.getDays()` and then call `notifyDataSetChanged()`. `currentSelDay` is never touched. Three things go wrong. If an earlier day is deleted, the selection index now points one day too far. If the last day is deleted, the index is past the end. If the selected day itself is deleted, `scenicList`, `tripRemarkList`, the adapters, `setOnSelScenicNum`, the empty-state views and the drawn line all keep showing content from a day that is gone.

My fix is to record whether the deleted position was the selected one before removing it. After removal, I decrement `currentSelDay`, clamped at zero, when the deleted position was before it or the index is now out of range. If the selected day was deleted, I rebuild `scenicList` and `tripRemarkList` from the new current day, but only when any days remain. Then I notify both adapters if they exist, update the count, and toggle `llNoData`, `imgAddScenic` and `tvAddRemark` the same way the rest of the screen does for empty versus non-empty. Finally I call `drawLine` with whether any scenic items remain. I'm keeping this inline rather than extracting a shared "select day" helper. Day selection elsewhere probably does much the same work, and that's worth checking, but refactoring it widens the change. If the other path turns out to be equivalent, reusing it is a reasonable follow-up.

Edge cases for the delete. Deleting the only day leaves `dayList` empty and `currentSelDay` at 0. The lists stay cleared and the empty-state view appears. Deleting a later day than the selected one changes nothing about the selection. Deleting the selected last day moves the selection to the new last day, because the bounds check catches it.

There are three smaller crashes. First, `mClusterOverlay.addLatLng` runs while days are being rebuilt, and the overlay may not be created yet. I guard it with a null check and still add the item to `dayList`. Second, `item.getTypecode().contains("|")` throws when the type code is null. I put `StringUtil.isNotEmpty` in front of it, which sends empty codes into the existing else branch. Third, the province check calls `cityName.contains("全省")` without checking `cityName`, so I add the same emptiness check there.

Tests should cover deleting days before, at and after the selected index, and deleting the sole day. For each, check `currentSelDay`, the contents of the scenic and remark lists, and which empty-state views are visible. Also exercise a POI with a null type code, a region pick with an empty city name, and a day rebuild before the overlay is initialised.